When a second receiver code dialog is opened before the first one finishes closing, the first dialog's dismiss callback clears the shared reference to the current dialog. The newer, still-visible dialog can then no longer be dismissed programmatically. Dismissing an old dialog should leave the tracking of a newer one untouched.

Right now the dismiss listener I attach in ReceiverCodeDialog sets currentDialog to null unconditionally. currentDialog is only assigned once showDialogSafely reports that the dialog was actually shown. If a new dialog replaces an older one, the older dialog's onDismiss can fire after currentDialog already points to the new dialog. It then wipes that reference, and a later dismissDialog silently does nothing while the new dialog stays on screen. The fix is to clear the field only when it still refers to the dialog whose listener is running.

The listener is registered on the builder before db.build() returns the dialog. So I can't capture createdDialog directly in the anonymous class. I'll use a one-element final array that the listener closes over and fill it right after build. The DialogInterface argument could be compared too, but it's probably safer to compare against the exact AppDialog instance rather than assume how AppDialog wraps the platform dialog. If the dialog is never shown, currentDialog won't equal it, so nothing is cleared. A test should open dialog A, then open dialog B so currentDialog points to B, dismiss A, and assert that currentDialog is still B and that dismissDialog closes B.